The writer/format interface that `createEntry` takes has been renamed from `IFileFormat` to `FrameListener` across the server internals. The PSS output handler still declares the old type, so it no longer matches `CodecInterface` and will not build. It should follow the rename with no change in behaviour.

The `CodecInterface` contract now declares `createEntry(HtmlWriter, FrameListener, ContentReference)`. `ServerConfig.getWriter` and `findWriter` now hand out `FrameListener`, as does `Chart.getCollection`. `PssOutputHandler` still declares `IFileFormat` in two places: its public `createEntry` override and the nested `PssSaveTask` constructor that receives the format passed along. Until both use the new type, the class will not compile against the interface it implements.

I want a pure type rename here. The parameter names stay as they are, including `format`, and so does the `ByteSink` return type. The early exit when `PssOutputHandler.serviceDown` is set and the rest of the body stay untouched. `OutputFileHandler` makes the same signature change. In `ServerConfig`, `attach` on the writer became `setContext`. Any call this file makes on the format, probably inside `PssSaveTask`, needs a look for renamed methods like that. Other files also change. The test to pin is that the handler still compiles as a `CodecInterface`, and that `createEntry` behaves as before when the service is marked down and when it is up.